The deprecated static inflate methods on the data-binding classes, such as PrizeDistCustLayoutTwoBinding, cast the result of a call that already returns the binding type. The cast is redundant: it adds noise and can raise redundant-cast warnings. These methods should return the typed result directly, with the same behaviour, across all the binding classes.

Today both deprecated inflate overloads in PrizeDistCustLayoutTwoBinding call ViewDataBinding.<PrizeDistCustLayoutTwoBinding>inflateInternal with an explicit type argument. One overload takes a root and attachToRoot, and the other passes null and false. Both then cast the result to PrizeDistCustLayoutTwoBinding. Because the type witness already fixes the generic return type, the cast changes nothing at compile time or at run time. Any unchecked conversion happens inside inflateInternal either way. Dropping the cast and keeping the explicit type argument is the smallest edit that removes the redundancy. The other route is to keep the cast and drop the witness, which would leave the cast doing the work and so misses the point.

The same pattern appears in the other binding classes, including ProfileTeamsCustLayoutBinding, FragmentChatBinding and the Draft* bindings, so each of them needs the same edit. Where a comment speaks of "the cast", it probably needs a look. A test only has to confirm that the code still compiles and that inflate still returns a binding of the right class for its layout.